The logout and password-update commands report the "user not logged in" case with the bare number 750, repeated across several files. Readers can't tell what it means, and the copies could drift apart. These spots should refer to the error by a clear shared name instead.

Right now DrupalLogoutCommand calls dealError(750) when it has no session to log out. MurLogoutCommand, AbstractLogoutCommand and AbstractUpdatePasswordCommand do the same in their not-logged-in branches. The number has no explanation in the code except a nearby comment in some places. If the server or client code for that error ever changes, every copy has to be found by hand.

ResponseVo in the proxy object package already gathers response-related values, so that is the natural home. I'll give it a constant, MUR_ERROR_USER_NOT_LOGGED, set to 750. I'd rather not put a private constant in AbstractLogoutCommand: the update-password command isn't a logout command, and one shared definition stops each class from keeping its own copy. Each file then imports ResponseVo and passes the constant to dealError. Behaviour should not change, because dealError still gets 750. A test only needs to pin the constant to 750 and check that the not-logged-in path passes that code to dealError.